The invite-user screen checks whether a guest request is still "Pending" through a `textutil.TextMatcher` helper whose name is unclear. Like the other screens being cleaned up, this check should use the standard Kotlin string comparison. Then the resend option still appears for pending invitations, and the odd helper dependency is gone.

In `InviteUserFragment`, the resend view (`R.id.resendtv`) is made visible only when `guestRequest.status` matches "Pending". That check goes through `TextMatcher.matches$default` with a case flag of false and a trailing default-mask argument of 2. The name and the mask make it hard to tell what is being compared. The same cleanup elsewhere swaps opaque wrappers for `kotlin.text.StringsKt` calls, so I will do the same here. I'll call `StringsKt.equals(status, "Pending", false)` directly instead of adding a local wrapper, which keeps this file consistent with the other call sites.

With ignoreCase false, the comparison stays case-sensitive. I probably need to confirm that `matches$default` with mask 2 also defaulted to an exact, whole-string match, so visibility doesn't change. `StringsKt.equals` takes nullable strings, so a null status just compares false. A test should check that "Pending" shows the resend view and that other statuses, null, and "pending" in lowercase do not. The import of `TextMatcher` gets replaced.